Paged requests across the launcher module each hard-code the literal 1 as their starting page. These include the point-market, credit-log, exchange-record, order, address, cart and team lists. If the backend ever changes where numbering starts, every call site has to be found and edited by hand. The starting page should be defined once in the shared common library and used consistently. Behaviour stays the same today.

In PointViewModel, pointmarketSearch, creditshopCreditlogList and creditshopLogList each default page to the literal 1. The matching PointRepo functions do the same. The pattern repeats in MarketRepo, MarketViewModel, MeViewModel, and in MyTeamActivity's pageIndex. Nothing is broken yet, but the "first page" idea is scattered as a magic number. I plan to add a shared INIT_PAGE to com.core.lib_common.Constants, set to 1 so requests stay identical, import it, and use it for each default. I'm keeping these as default parameters rather than dropping the page argument, because callers that pass pages explicitly must keep working. Named-argument rules such as page-before-keywords are unaffected by this. I'll leave status = 0 and MyTeamActivity's level = 1 alone, since those aren't page numbers.

Things to watch: the repo comments and KDoc still say "defaults to 1". That stays accurate only while the constant is 1. Some refresh or reset code probably assigns a literal 1 back to a page counter, so it still needs a look and likely needs the same replacement. A test should confirm that calling creditshopLogList() with no arguments still sends "page" as "1" and "status" as "0".